The callback dispatcher in the gallery and picker code still uses the old media model and a set of unclear member names. It imports MediaItem2 from the models package, reaches into the fragment's folder adapter field directly, groups media by bucketName and bucketId, and calls adapter and RecyclerView methods through short opaque names such as u(), q() and l0(). The media item type and its folder fields are moving to the media package, so this code no longer lines up with them. It should compile against the updated types, use readable standard calls, and keep the folder grouping and the picked-media behaviour exactly as they are today.

This class routes callbacks to either a MediaFolderFragment or a PickMediaActivity. In the fragment branch, it takes a list of MediaData and groups it into Album objects. The first item seeds the first album, and the loop starts at index 1. Each later item either joins the existing album whose id matches, or starts a new album. If the list is empty, the adapter's current albums stay untouched. Once grouping is done, the adapter's items are cleared, refilled with the new albums, and a refresh is triggered through an unclear method named u(). In the activity branch, the picked item is added to pickedAdapter, the picked area is made visible, the list scrolls to its last position, and updatePickedViews is called.

The media types are being restructured. MediaItem2 now lives in the media package rather than models. MediaData exposes folderName and folderId where it used to expose bucketName and bucketId, and Album's identifier is read as id. The fragment's folderAdapter should probably be read through getFolderAdapter() rather than accessed as a field. This code uses every one of those names, so it has to follow the rename. While I'm here, I'll replace the opaque RecyclerView calls with their standard equivalents: u() becomes notifyDataSetChanged(), q() becomes getItemCount(), and l0 becomes scrollToPosition. On the activity, findCachedViewById becomes findViewById. I'm assuming those pairs are equivalent, and I want to confirm that against the adapter and view classes before relying on it.

I'm doing a straight rename and swap instead of rewriting the grouping logic, even though the hand-rolled position loop invites cleanup. Changing the structure would risk altering album order or the empty-list behaviour, so I keep the algorithm as it is. The unused PickMediaActivity.Companion local can go, since nothing in the branch reads it.

The edge cases stay as they are. An empty list still skips the update. A single item still produces one album. Items from the same folder that are not adjacent still land in the album created when that folder first appeared, because matching is by id. If notifyDataSetChanged is used as a coarse refresh, it has the same effect as before, provided u() really was the full refresh. Swapping findCachedViewById for findViewById loses any caching, but the activity needs to still resolve imagePickedArea and mediaPickedListView by those ids. I need to check that the ids are in the layout the activity inflates.

Other places need a look too. Other references to models.MediaItem2, to bucketName and bucketId, and to the folderAdapter field probably need the same updates, and AlbumAdapter and MediaFolderFragment must actually expose the new accessors. A test should feed a mixed list of MediaData into the fragment path and check several things: albums are created in first-seen order, items are grouped by folderId, each album carries the right folder name, and an empty list leaves the existing items untouched. For the activity path, a test should confirm that the picked item is added, the picked area becomes visible, and the list scrolls to getItemCount() - 1.